Some small bits of the plugin's startup and `/worlds` command are written in a roundabout way: extra parentheses, a needless string conversion, and a throwaway string built just to read a length. They should read plainly, with the command's output exactly the same.

`onEnable` wraps `getServer().getPluginManager()` in a pair of parentheses that serve no purpose before `registerEvents(this, this)`. The `worlds` branch of the command handler appends `String.valueOf(worlds.getName()) + " | "` for each world. `getName()` already returns a String, so the `valueOf` call is noise. To cut the trailing separator, it then calls `builder.toString().length() - 3`, which builds a whole String only to read its length. `StringBuilder` reports its own length, so `builder.length()` gives the same number without the copy.

These are readability fixes, not behaviour fixes. I'm keeping the loop, the separator and the `setLength` approach as they are and only dropping the redundancies. I'm not reworking the join, for example with `String.join` over the world names, because that is a bigger rewrite than this tidy-up calls for. The messages sent to the sender stay the same: the configured `messages.worlds` text, then the world list prefixed with `§a`. A check should confirm that with several worlds loaded, `/worlds` prints each name separated by " | " with no trailing separator, exactly as before.